The main screen's About menu item should open the app's contact screen. Right now it points at ContactActivity, which is no longer where the contact screen lives. The app needs to build again, and tapping About must still show the contact screen in the current task.

In `onOptionsItemSelected`, `MainActivity` handles `R.id.about` by building an explicit `Intent` for `ContactActivity` from the `.activity` package. It uses the application context only to resolve the class, then calls `startActivity` on the activity itself, so the screen opens in the same task. The contact screen is now the class `Ai` in the `com.brivelin.jechootahayyootanew.A` package, so both the import and the intent target must change to it. The comments that name the old class need the same update. I'm not adding a thin `ContactActivity` subclass to keep the old name working. That would be a second activity the manifest has to declare, and two classes for one screen.

Because the intent is explicit, the manifest entry probably has to name `Ai` too, and I still need to check that. Other references to the old class, such as manifest entries, layouts and tests, also need a look. A test should launch the app the way the launcher does and reach `MainActivity` after the splash. It should then trigger the About item and assert that the next started activity's component is `Ai`.